The test base can log a seeded account in through the login and store screens, but nothing starts the app the way a phone does: from the launcher, through the splash screen, into the main screen. Tests need that path so the program's start can be checked. That means the main tabs showing and, when logged out, the login screen coming up on top.

Today ShopTestBase has a helper that walks the login and store screens and returns MainActivity. It also has start, pending, follow, advance, waitUntil and shownTexts. None of these begins at SplashActivity, so the launcher path goes untested. On a real device the user has already granted the runtime permissions before the splash moves on. The permissions are READ_PHONE_STATE, both external storage ones and both location ones. Without them the splash probably stalls on a request or takes a different branch, so I grant them on the shadow application first. Then I start SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, as the launcher would send.

The splash runs out on a delay rather than at once, so I don't assume a fixed time. I loop in waitUntil, advancing the clock 100 ms each round, until pending reports a MainActivity. I hold the result in a one-element array because the lambda can't assign a local. A new StartTest uses this helper. It should check that the main window shows the four tab labels 首页, 分类, 购物车 and 我的. With no one logged in, it should also check that following the next started activity gives LoginActivity. Whether a cleared login state is really the default for each test still needs a look in the setup.